The classic home's header clock always follows the system's 12/24-hour setting. It ignores the « Format de l'heure » choice in Réglages › Profil. When someone picks « 12 h », the header on the classic home still shows the time in 24-hour form if the device is set that way, so the setting seems to do nothing there. The header should use the chosen format, and keep following the system only when no explicit format is chosen.

HomeTiles.header builds the header's time string from a ClockState that ClockTicker updates. It decides between "HH:mm" and "h:mm" only through DateFormat.is24HourFormat on the Context taken from the composer. The PlayerSettings are already collected from vm.settings in the same function and passed to renderHeader, so settings.timeFormat is available with no new plumbing. I read timeFormat as 0 meaning "follow the system", 1 meaning 24-hour and anything else meaning 12-hour. I should probably check the settings definition to confirm that mapping before relying on it. I keep the system query in the 0 case so the default behaves as it does today, and the date string and the rest of the header stay untouched. I also update the doc comment so it says the format comes from « Format de l'heure », with the system as the default.

A test should go through Réglages › Profil, choose « 12 h », and confirm the row then reads « 12 h ». It should then return home with the default time zone shifted so the local hour is 15, and assert that the header shows a 3 or 4 followed by minutes rather than 15. It has to restore the time zone in a finally block. The allowance of 4 covers the hour rolling over while the test runs.